Code that opens one activity from another calls the launcher helper under many different names: launchActivity, launchForResult, launchWithExtras, startActivity, startActivityForResult. Reading extras has just as many names. Callers should use one consistent launch name and one extras accessor, so screens are easier to read and to keep up.

Here, SendGiftCardActivity calls ActivityLauncher.launchActivity in two places. In buyCardPressed it passes null extras and PURCHASE_CARD_CODE so SelectGiftCardDesignActivity can return a result. The second call, which takes only the class, opens SelectTransferCardActivity, and only when hasStoredCards() is true. Otherwise the user gets the giftCardSendNoCards alert. Other screens reach the same helper through startActivity, launchWithExtras, launchForResult and startActivityForResult, and they read extras through getActivityExtras, getArguments or getIntent. That spread is the problem.

I'm moving every caller onto overloads of a single launch name, and onto getExtras for reading. The variant is then chosen by the arguments: no extras, extras only, or extras plus a request code. Keeping the old names as aliases would leave the spread in place, so every call site across the project changes together. Here I only rename the two calls. The arguments stay as they are, including the null extras with PURCHASE_CARD_CODE, which the four-argument overload has to accept. A test should pin down that buyCardPressed still starts SelectGiftCardDesignActivity for a result with PURCHASE_CARD_CODE. It should also check that the card picker still opens only when stored cards exist.